A space's feed screen ignores the space's colours today. It shows the space's name and posts, but the title bar and the background look the same for every space, so nothing visually ties the feed to its space. Members should see the feed in the space's colours: the title bar in the space's colour, and a light shade of it behind the screen. The title bar should appear only when the feed is opened as a screen of its own, not on the space's Feed tab. The posts and colours should appear first, with members and top cards loading after.

Right now SpaceFeedFragment extends BaseFeedFragment and builds everything in onViewCreated, one step after another. It sets the title and subtitle text and the empty-list text, adds the bio prompt, and starts the space-members request. That request inserts the face explorer at index 1 when there are other members. Then it fetches the top cards for a FlexSpaceImpl, adds the promo card for a FlexSpace, and finally appends one row per post. No step reads the space's theme, so the header and background never change with the space. BaseSpaceFeedFragment already has a title, a background model and a feed component, but its own comment says it is not reached in this build. Its getPrimarySpaceContext returns an empty SpaceContext, and its FeedComponent draws nothing.

The fix I want is to make that base class work and move the space feed onto it, instead of adding colour code to BaseFeedFragment. BaseFeedFragment is shared with the global feed, and the network feed has no space colours. In the base class I replace the empty SpaceContext with an abstract getPrimarySpaceContext returning the OwnableSpace, so each subclass has to name its space. I give BackgroundComponent a render that parses the theme's buttonColor and sets the root view to that colour at alpha 0x1F. With a blank colour it sets transparent, so a space without a theme keeps a plain screen instead of failing in Color.parseColor. FeedComponent gets a draw lambda. Its render clears the rows view and calls draw again, so drawing twice never duplicates rows.

In SpaceFeedFragment I override getPrimarySpaceContext to return space. I bind a TitleComponent to titled_list_header and make that header visible only when parentFragment is null, because on the space's Feed tab the surrounding screen already has its own title. I attach the BackgroundComponent to the fragment's root view. The posts move into the FeedComponent's draw, which renders into a vertical LinearLayout added to the items list. MiveRoCard posts still use MiveRoComposite, and other posts still get a plain TextView with the title.

Ordering matters. The colours and posts should be drawn before the slower work, so I run MultiCaseAction with case 6 and pass it an action that calls a new loadCards(items). loadCards holds the members request and the fetchTopCards call for FlexSpaceImpl, which still shows a toast on CommandError. The promo card stays synchronous, but it now comes before the feed container, so it sits above the posts. It used to come below the members request's slot and before the posts, so it was above them then too. The face explorer is still inserted at index 1, just after the bio prompt, so it lands above the promo card. That is the same place it landed before, since it always arrived later.

Edge cases to check: a space that is not a FlexSpace gets no promo card but still gets a background, transparent if it has no theme. An empty post list still shows the list_empty text, and the feed container is simply empty. When the fragment is hosted in a tab, the header stays hidden while the background still applies. I also need to confirm that createTitleModel picks up the space's colour from the context I now return. The pull-to-refresh check in RecyclerComponent, which now looks at the list's ancestors too, is related to lists placed inside other scrolling views and probably needs a look wherever a feed sits in one.

The test should open a space's feed through its link, for example space 10 in network 1, as a signed-in member. It should wait for a known post title so the feed is known to be drawn, then find the titled_list_header view and assert that its background is a ColorDrawable in the space's colour, #2E7D32. That checks both that the header is shown on the standalone screen and that the colour reached it.